The button tap sound plays on a fresh background thread and shares one static media player with the level sound, which plays on the caller's thread. When the two overlap, both can release or replace the player at once. That risks crashes or stuck audio. Access to the player should be serialized.

Today playButtonSound starts a new Thread for each tap. That thread calls into play, and play first calls stop, which releases the static player and clears the field. playLevelSound does the same on whatever thread calls it. Neither play nor stop holds a lock. Two threads can therefore interleave so that one releases a player the other has just created, or both see a non-null field and release it twice. The release-then-null pattern in stop only protects a single thread. Across threads it is a check-then-act race.

The smallest fix is to make play and stop static synchronized methods, so both lock on the class. play calls stop while it already holds that lock, and Java monitors are reentrant, so this does not deadlock. MediaPlayer.create runs inside the lock, so a tap briefly blocks a level sound. That cost seems acceptable. I also update the comment in playButtonSound to say that play and stop are synchronized. Any other code that touches the player field directly would bypass the lock and probably needs a look. A test should fire many play and stop calls from several threads at once and check that no exception escapes and that the field ends either null or holding one live player.